The view-binding classes, the CustomToneAdapter ViewHolder binding among them, look up their views through helper calls with unclear one-letter names like Utils.b, Utils.a and Utils.c. Some classes reference butterknife.a.c directly. This makes the binding code hard to read and hard to match against the ButterKnife helpers. The wanted outcome is that every binding class calls the butterknife.internal.Utils helpers by their descriptive names. The bindings themselves, meaning the fields, view IDs, expected types and error descriptions, must stay exactly as they are.

Right now the ViewHolder binding constructor assigns six fields through Utils.b(source, id, description, type): mToneNameText, mDurationText, mSelectedCustomTone, mCheckBoxLayout, mCheckBoxCustomLayout and mMainLayout. The arguments already follow the shape of a required-view-as-type lookup. Each call passes the source view, an R.id, a "field '...'" description and the expected class. So I'm replacing each Utils.b with Utils.findRequiredViewAsType and leaving the arguments alone. In the sibling binding classes I map Utils.a to findRequiredView and Utils.c to castView, since they take a view without a type and a view plus a cast respectively. Where a file calls butterknife.a.c.b or imports butterknife.a.c, I point it at butterknife.internal.Utils instead.

Because this is purely a rename, I won't add wrappers or aliases that keep both spellings alive. That would just carry the unclear names forward. Every binding file has to move together, including ones I haven't opened yet. I still need to check that no caller anywhere keeps referencing the short names or the butterknife.a.c import, and that the descriptively named methods exist on the ButterKnife Utils class the project builds against. A sensible check is to compile the project and then inflate a row through this ViewHolder. The test should confirm that every field is bound to the correctly typed view, and that a missing ID still fails with the same "field '...'" message.